In the search-driver flow, a successful instructionless payment returns a token, but that token is not used to finalize the purchase through the view model's normal purchase-commit path. Once the token arrives, the purchase should be committed directly so the payment actually completes.

In startInstructionlessPaymentRequest, onOtpRequired, onThreeDSRequired and onError each get a wrapper built from this: PaymentOtpNavigation, PaymentThreeDNavigation and PaymentFailedNotifier. onTokenReceived is set the same way through instructionlessPaymentCallback(this). That callback indirection probably does not reach the view model's commitPurchase. The need is to turn a received token straight into a commit. I'll replace it with an inline lambda that takes the token, ignores the second parameter, and calls commitPurchase(CommitPurchaseRequest(token)). This keeps the flow on SearchDriverVM's own commit path instead of going through a separate callback object. It also means importing CommitPurchaseRequest.

I still need to check what the ignored second argument carries. If it holds data the commit request needs, dropping it would be wrong. I also need to find out whether instructionlessPaymentCallback has other callers, or whether it should go away now. The surrounding catch block and its error-mapping comment stay as they are. A test should pin down that a received token leads to exactly one commitPurchase call with that token.